The global AppState fields that hold the logged-in user's data have names that say nothing about what they contain. The user id lives in pointsText, the company id in scoreText, the first name in nickname, and the portrait path and URL in deviceId and cachePath. Other fields are misnamed the same way, such as levelText and cityName for the organisation. Anyone reading the personal-information screen, the login presenter or the tests has to remember this mapping, and it is easy to send the wrong field to the server. The fields should be named after what they actually hold, with behaviour unchanged.

Right now the personal information edit activity reads and writes AppState through fields whose names lie. The name row shows AppState.nickname, which login fills from the "firstName" value of the user info. The portrait upload, updateUserName and the address update all send AppState.pointsText as "userId", and the last two send AppState.scoreText as "companyId". When an upload succeeds, the small portrait URL is stored in AppState.deviceId, and its getNgImageUrl form goes into AppState.cachePath. The code works, but only because every writer and reader uses the same wrong names. Even the comment beside the name update has to explain that nickname must be set before updateUserName() reads it.

The cause is the naming in AppState. The login presenter assigns userId to pointsText, companyId to scoreText, screenName to avatarPath, isCertification to vipFlag, and orgId and orgName to levelText and cityName. It also sets isFirstLaunch to true, although what that flag really marks is a successful login. I could add correct names beside the old ones or write comments that map them, but either way two vocabularies would live side by side. The real fix is to rename the fields themselves: userId, companyId, groupId, screenName, firstName, certifiedFlag, orgId, orgName, portraitPath, portraitUrl, isLoggedIn and serviceContext. Every use then has to move with the rename.

In this activity that means several places. The name row and the extra passed to UserNameEditActivity read firstName. The result handler for request code 6 assigns firstName before calling updateUserName(), and the comment about that ordering now names firstName. The three request builders use userId and companyId. The portrait response handler writes portraitPath and portraitUrl. That handler stays inside its try block, so a missing "result" still only prints the stack trace and leaves the cached values as they were. The keys sent to the server ("userId", "companyId", "name", "bytes") and the request codes do not change.

The rename has to be done across the whole project at once, because any reference left on an old name will no longer compile. UserInfoActivity, the login presenter with its gotoLogin request and SQLite insert, the company-id SharedPreferences write, and the test base class all switch over in the same pass. There are probably more readers elsewhere, such as the main tabs, the portrait display, or anything that checks the old isFirstLaunch. A project-wide search for each old name still needs doing. Because this is a pure rename, the risk is a mix-up rather than a change in logic: each new name has to land on the field that held that value before, for example scoreText becoming companyId and not userId.

The tests should fix the behaviour at the server boundary. In the test base, the new fields are seeded from the store user. Then an edit to the name should send the seeded user id, company id and new first name to update-tian-user-name-with-app, and update AppState.firstName and userInfo. A portrait upload should send the right userId and then fill portraitPath, with portraitUrl set to the getNgImageUrl form of it. An address save should carry the same userId and companyId.